The LiveData observers behind the fragments (home list, music record, spectral list, mine data and others) each copy their fragment field into a local alias such as fragment1, fragment2 or musicRecordFragment2 at the top of each switch case. They then use that alias for every access. The copies add nothing and make these classes harder to read and review. The field can be used directly, as elsewhere. I want these observers cleaned up so each case refers to its fragment plainly. Behaviour, including the existing null handling, caching and visibility logic, must stay exactly the same.

In the HomeListObserver onChanged switch, case 0 and the default case each open by assigning this.fragment to a local HomeContentFragment named fragment1. Everything after that goes through the alias: cardList, bannerList, bannerView, studyAdapter, binding.layDefaultTutorial and cacheManager. The alias is never reassigned, and the field probably isn't either. So the local is just an extra name for the same reference, and it clutters every line. The sibling observers have the same pattern: musicRecordFragment2 in MusicRecordObserver, fragment2 in MineDataObserver, musicSpectralFragment in MusicSpectralObserver. I'll remove them all together so the classes read alike.

The fix is to drop the local declarations and refer to the field, fragment, directly. I'm not renaming the field and I'm not pulling the repeated accesses into helper methods. Either would widen the change beyond a readability cleanup. The ArrayList and ContentCacheManager locals stay, because they still shorten real repeated use.

One edge case is MineDataObserver's case 0, which declares a local also named fragment that shadows the field. Dropping it is harmless only because it was assigned from this.fragment. The oddly crossed naming stays as it is: banner data goes into cardList and study data into bannerList. So do the missing null check on the home responses and the rule that empty data is shown but not cached. This cleanup leaves all of that untouched.

Tests should confirm nothing observable changed. A 200 response on either branch should still clear and refill the list, refresh the banner or adapter, and write the SPUtils cache only for non-empty data. A non-200 study response should still show layDefaultTutorial while keeping the old items in place.